Across the create-post screens, the Instagram preview screen included, every place that passes the "create_media" map between activities carries an explicit cast to Serializable. The unused java.io.Serializable import is then kept around for it. The casts add nothing, clutter the hand-off code and invite copy-paste into new call sites. The hand-off code should be clean, with identical behaviour: the same extras ("create_media", "caption"), the same request codes and the same results. The preview screen's result handler should also use a clearer name for the map it receives and forwards.

In InstagramPreviewActivity, create_media gets passed to putExtra in three places. The image branch and the downloaded-bitmap branch send it to EditImageActivity. The video branch adds a "video_path" entry and passes it through previewVideoIntent. Each call casts to Serializable or Serializable?. onActivityResult reads the returned map into a local called im, logs "video_path" if it is present, and forwards im with another cast. The import of java.io.Serializable exists only for these casts.

The casts are redundant. create_media is indexed like a HashMap, and the result is read back as HashMap<String, Any>. A HashMap already implements Serializable and not Parcelable, so Kotlin picks the Serializable overload of putExtra without help. Before dropping the casts I need to confirm that create_media is declared as a HashMap and not as Map or MutableMap. With a broader declared type no overload would match, and the cast would still be needed. The same reasoning covers the sibling screens that pass hashMap_media, so I'll clean those up together and remove their now-unused imports. A Serializable? cast on a non-null value does nothing either. I'll rename im to map because it says what the value is.

Nothing else should move. The extra keys, the caption copy guarded by data.hasExtra, the request codes 1 and 2, and unregisterReceiver in the image path all keep their current form. The cast of getSerializableExtra to HashMap stays where it is. This is a readability change only, not a fix to result handling. Where a value isn't a HashMap, like the MediaData item in InstagramMediaActivity, I still need to check which Serializable or Parcelable type it has before dropping the cast.

A test should confirm that the map still arrives as a HashMap under "create_media". It should keep its "image" entry for EditImageActivity, and keep "video_path" on the video path. It should also check that onActivityResult, given RESULT_OK, forwards the same map and copies "caption" only when the returned intent has one. Compiling with the import gone also shows that no overload became ambiguous.